On the positions screen, live profit/loss stops updating once a user holds four or more orders. Only lists of one, two or three orders get refreshed. On a comma-decimal locale such as German, the P/L text would also not come out as "1.00". All three visible rows should follow the price for any order count, with the same formatting in every locale.

In PositionFragment, the P/L refresh picks a branch by orderLs.size(). The three-row branch is guarded by size() == 3, so with four or more orders none of the branches that update the rows run. The displayed values freeze even though prices keep arriving. I'll widen that check to size() >= 3. It already reads only orderLs.get(0) and the next entries, so larger lists just fill the three shown rows. Sizes 1 and 2 keep their own branches. I'll also update the comment that says only sizes 1, 2 or 3 update.

Separately, decimalFormat is built from "0.00" with the default locale, so German would render a comma. The rows should show "1.00" everywhere, so I'll pin the symbols to Locale.US rather than rewrite values after formatting. The test logs in, opens four long orders at 4000 under Locale.GERMANY, and moves the price to 4010. It then waits until tv_PlAmount, tv_PlAmount1 and tv_PlAmount2 all read "1.00", and restores the default locale in a finally block.